The checklist toggle's click handler sets the button background with raw numeric resource IDs and copies fields into redundant locals. These literals break silently whenever resources are regenerated and are unreadable. The handler should refer to the two checkbox drawables by name, with the same toggle behaviour.

Today `ToggleClickListener.onClick` copies `adapter` and `item` into locals of the same names, flips `item.checked`, and then copies `holder` the same way. It picks the button background with the literals 2131165599 and 2131165600. Those numbers are only valid for one particular build of the resource table. If anyone adds or removes a drawable, they can point at something else with no compile error. I want to use `R.drawable.rawyanshoukuang1` for the checked state and `R.drawable.rawyanshoukuang2` for the unchecked one. That needs an import of `com.fennofen.zhizhushou.R`. I still need to confirm that those names really map to the same images the old IDs resolved to.

The shadowing locals add nothing, so I read the fields directly. The rest stays as it is: the unboxing of a null `checked` still throws, and `notifyItemChanged(position)` is still called. The same cleanup is happening in `ImageAdapter`, which gets `R.layout.item_image` for its layout. A test should pin down that toggling an item flips `checked` and applies the matching drawable for each state.